Feature flag references are split across packages and naming styles. Code imports `featureflags.FeatureFlag` or `app.featureflags.FeatureFlag2`, with camel-case entries such as `AndroidReceiptCompose`. Every flag user, including the payment-history receipt click path, should move to the consolidated flag type so that only one flag definition remains to maintain.

Today the click listener imports `FeatureFlag` from `featureflags` and checks `FeatureFlag.AndroidReceiptCompose` through `fragment.featureManager().isEnabled(...)` on every click. The check chooses the compose receipt path. Other classes reach the same receipt flag through `FeatureFlag2` in `app.featureflags`. So one flag lives in two definitions, and a rename or removal can drift between them. The consolidated type is `app.featureflags.FeatureFlag`, and its receipt entry is `APP_ANDROID_RECEIPT_COMPOSE`. I move this file to that type rather than adding a bridge or alias, because the other call sites are moving in the same way.

The behaviour must not change. The flag is still read per click, so a toggle takes effect without recreating the listener, and the true and false branches stay as they are. I still need to confirm that the new entry maps to the same remote key and default as the old one. A test should pin down that the listener takes the compose receipt path when `APP_ANDROID_RECEIPT_COMPOSE` is enabled and the legacy path when it is disabled.